The circle-creation screen has fallen out of step with the shared image picker and with the application's activity management, which have both been reworked. It still calls them, and implements the picker's callback interface, under the old names, so it no longer fits the current picker and application APIs. It should work as before: choosing a circle head shows the picked image, the camera path comes back to the screen, and the screen closes on back or after a successful creation. It should sit beside other screens that already use the current APIs.

This activity closes itself in two places, the back button and the success callback after it sends the "circleList" broadcast and the "新建成功" toast. Both go through MosApplication.getInstance().getActivityStack().finishActivity. The head click calls ImagePicker.selectImage(this, this, 0, 9003). As the ImagePickListener it overrides setPendingImageUrl, getPendingImageUrl and showCircleHead. The application accessor is now getActivityManager, as in LoginBaseActivity and ZdyDasanActivity. The picker entry point is showPicker with the same arguments, and ImagePicker.openCamera now hands the camera file to listener.setSelectedImagePath. So this screen probably fails to compile until it follows.

I will rename the calls and the three overrides to match the interface: setSelectedImagePath, the getter, and onHeadImageUrlReceived. The getter is declared as setupStatusBar. That name is unclear for something that returns the pending path, but @Override means it has to match the interface exactly. I will also update the field's comment so it points at the two methods the picker actually uses. I prefer this to a small adapter that keeps the old names alive. IdDetailActivity and the other screens already use the new names, and two names for the same thing would only drift.

The body of each method stays the same. The pendingImageUrl field still holds the slot, and onHeadImageUrlReceived still sets circleHeadUrl and loads it into circleHeadImg with head_default as the fallback. The request code 9003 and the picked count 0 are unchanged. Other screens that implement ImagePickListener or call getActivityStack still need a look. A test should check four things: the activity builds, a camera round trip stores and returns the same path through the setter and getter, a received URL updates both circleHeadUrl and the image, and both close paths still finish the activity.